The main screen's source is full of casts that add nothing. Each activity-result launcher field wraps `registerForActivityResult` in an explicit cast to its own declared type. Every network call wraps `ApiClient.getInstance().getApi()` in a cast to `ApiService`, and that import exists only to support those casts. The casts make the version check, status check and payment code harder to read, and they would hide a real type mismatch if one ever appeared. The screen should read as plain, type-checked code that does exactly what it does today.

In this activity, every launcher field (`updateLauncher`, `orderLauncher`, `packageLauncher`, `notificationLauncher`, `cartLauncher`, `loginLauncher`) is built with `registerForActivityResult(contract, callback)`, and the result is cast to `ActivityResultLauncher<IntentSenderRequest>` or `ActivityResultLauncher<Intent>`. The androidx method is already generic over the contract's input type. `StartIntentSenderForResult` yields a launcher of `IntentSenderRequest` and `StartActivityForResult` yields a launcher of `Intent`, so each cast only restates what the compiler already infers. Removing them changes nothing about registration order either. The comment says the launchers are field initializers so they exist before `onCreate`, and they stay field initializers.

The API calls follow the same pattern. In `onCreate`, `checkAppVersion("all")` and `getAppStatus("all")` are called on `((ApiService) ApiClient.getInstance().getApi())`. The same cast appears in the Razorpay success path around `verifyPayment(orderId, paymentId, signature)` and in the error path around `addFailedPayment("all", walletFragment.userToken, response, amount, "", "2")`. The cast is only needed if `getApi()` returns something looser than `ApiService`. The same cleanup is happening in the other activities, such as `FavouriteActivity`, `LoginActivity`, `PDFActivity`, `PackageActivity` and `SearchDesignActivity`, where locals are declared as `ApiService apiService = ApiClient.getInstance().getApi()` with no cast. That only compiles if `getApi()` is typed to return `ApiService`. I still need to look at `ApiClient` and make sure its declared return type really is `ApiService`, tightening it if it is not, because every call site here depends on that.

Once the casts are gone, `ApiService` is no longer named anywhere in this file, so its import becomes unused and should go. `ApiClient` is still used, so that import stays. I could keep the casts and just suppress the warnings, or switch these call sites to a local `ApiService` variable like the other activities. The first option keeps the noise. The second adds lines without gaining anything here, since each call is a one-shot `enqueue`. Calling straight through `ApiClient.getInstance().getApi()` is the smallest edit and matches what `OrderListActivity` and `NotificationListActivity` are getting.

The edge cases are about types, not runtime. The callbacks passed to `registerForActivityResult`, namely `StatusListener(16)`, `VersionCheckListener(this, 2)`, `InAppUpdateListener(this, 2)`, `InAppUpdateListener(this, 0)`, `UpdateResultListener(this)` and `VersionCheckListener(this, 1)`, have to satisfy the callback type the contract expects. Otherwise inference produces a compile error instead of the silent acceptance a cast could allow. `StatusListener` and `VersionCheckListener` are also used as Retrofit callbacks for `getAppStatus` and `checkAppVersion`, so they probably implement both interfaces. I will confirm that rather than assume it. The integer arguments and the literal `"all"` and `"2"` values stay exactly as they are.

Nothing else in this file needs to move. The `walletFragment.showLoading()` calls, the toasts and the `Log.e("RRRRR", ...)` line keep their order around each request. The other activities need the same two edits, and `LoginActivity` separately swaps its literal receiver flag for `Context.RECEIVER_NOT_EXPORTED`. That is unrelated to this file.

Behaviour should not change, so the main check is that the module compiles with no unchecked or redundant-cast warnings from this class. A test should pin that, at startup, the loader is shown and then the version check and status check are each enqueued once with "all". On payment success, `verifyPayment` should receive the order id, payment id and signature from `PaymentData`. On failure, `addFailedPayment` should receive the user token, the error response, an amount of "0", an empty id and "2".